The login presenters fetch their activity in a roundabout way. TapLoginPresenter has three private static helpers, getActivityForTap, getActivityForSend and getActivityForBind, and each of them just returns the presenter's own activity field. They are used only to pass that activity to the loading dialog. The indirection adds noise and hides what is being passed. The wanted outcome is that these call sites read plainly, with unchanged behaviour: the same dialogs and messages on the same activity.

In TapLoginPresenter, each background flow calls DialogUtil.showLoading from inside an anonymous DestroyableThread's run method. There are three such flows: requesting the phone code, the TapTap bind request and the TapTap login request. Each one gets the activity through its own static helper, and each helper takes the presenter and returns presenter.activity. All three return the same field, so their distinct names suggest differences that do not exist.

The anonymous thread is an inner class of the presenter, so it can already read activity directly. The rest of the presenter, including run, probably does the same wherever it refers to activity. So I will pass activity straight to showLoading in all three places and delete the helpers. I considered keeping one shared getter, but that would still be indirection with no purpose. The field is read at the same moment as before, when run starts, so no timing changes. If activity can be null or stale at that point, it could be so just the same before.

The same pattern appears in ResetPasswordPresenter and AccountLoginPresenter, and I am cleaning those up at the same time. If the Activity import here was only needed by the helpers' return types, it may now be unused, so that needs a check. A test for this file should confirm that each of the three flows still shows its loading dialog on the presenter's activity. The code-request and bind flows should show "正在加载中...", and the login flow should show "正在登录中...".